When a contract task replaces another in the task list, the swap animation uses the task descriptor's slot to work out how far the row moves and how tall it grows. The motion should follow the order the tasks are sorted and shown in, so rows land where the list places them.

The replacement animation builds a new ContractTaskRow and then derives two figures from the descriptor's slot number. One is itemCount, the absolute difference between the old and new task. The other is targetHeight, which is 150 for position 1 plus 157 for each further position. That only matches the layout if a task's slot equals its place in the list. The descriptor also carries a sort order, and that is probably what the list is arranged by. So when slot and sort order differ, the row animates to the wrong height and counts the wrong number of items.

I am switching both computations to getSortOrder() and keeping the arithmetic and the comment's 150/157 figures as they are. Sort order probably starts at 1 like slot does, but I still need to check that, because otherwise the first row would get a height of -7. A test should give two descriptors whose slot and sort order differ and check that targetHeight and itemCount come from the sort order.